The home screen never shows the prompt to turn on the nearby ski resort, even when the nearby setting is off. The prompt is deliberately held back so that the home's texts stay the way the existing tests read them. Users with the setting off should see the prompt, with its benefit line, above their favourites. The home screen tests should expect it there.

StartScreen builds the favourites section with `favoritesSectionState(skiResorts, state?.resorts).withNearby(true)`. That hard-codes the setting as on, so the builder's "enable-nearby-resort" prompt never renders. The comment there says this was done only to keep the home's texts matching the tests. The fix is to pass `nearby != null`, so the prompt shows while the setting is off. I'm not suppressing it some other way, because the builder already knows when to show it. I only need to feed it the real value.

Alongside this, `ResortSelected` moves so that a single data class serves both the onboarding heart and a tapped home row as a `ResortListAction`. That removes a duplicate name, and the home's event handling probably needs a look to confirm it still matches the right type.

HomeScreenTest's two list assertions then have to change. In the test setup the nearby setting is off, so both the empty-favourites case and the ordered-favourites case now begin with "Nearby ski resort" and the benefits line, "Shows the ski resort closest to you at the top of your favourites." After those come the empty card and weather rows in the first case, and "Hochalm", "Grauhorn", "Ski" in the second. I'll keep the benefits string in a private companion constant so the two assertions can't drift apart. The cut-off at "Favourites" for the tab bar stays as it is. The tests should pin down that the prompt comes first, ahead of the favourites content.